The timetable screen's action, callback and content handlers each read a static field of TimeTableActivity into a local that nothing uses. These dead reads add noise and tie the handlers to activity statics for no reason. They should go, with behaviour unchanged.

In TimeTableActions, cases 3 and 4 and the default branch each start by copying TimeTableActivity.stable into a local (i2, i3, i4) that is never read. Case 3 then works with remainingCourses and selectedCourse, case 4 reads the term from uiState, and the default branch clears courseToDelete. The same pattern appears in the callbacks and content lambdas, which read TimeTableActivity.stable and INIT_MARKER and y_2.a into dead locals, and also in DispatchAction's rg.p_2.B and TimeTableActivity.INIT_FLAG reads. A bare static read has no visible effect. I am assuming the only side effect it could have, class initialisation, does not matter here, because the activity class is already loaded by the time its own handlers run. So the cleanest fix is to delete the reads rather than keep them or turn them into something else.

Nothing else in these branches changes. The courseToDelete clearing, the term lookup and the course-selection logic stay as they are. Once the y_2.a reads go, the v1_2 and y_2 imports are unused in TimeTableContent and MultiCaseLambda and should be removed too. I still need to check whether anything else references TimeTableActivity.stable before deciding whether that field can go. A test should confirm that cases 3, 4 and the default branch still drive the same state changes, in particular that the default branch sets courseToDelete to null.